In the sign-in test class, the two registration tests each spell out the whole sign-up flow by hand: open the login screen, switch to registration, fill the text fields, choose a gender and a disability type, then submit. Only the email and the two picker positions differ between them. The duplication hides what each test is actually checking and makes it easy for the two copies to drift apart. The tests should state just the inputs that matter and keep their existing assertions unchanged.

Right now `registrationSignsTheNewUserIn` and `registeringAKnownEmailShowsTheServersAnswer` both call `openLogin()`, click `registration_button`, call `fillRegistration(auth, email)` for the name, email and both password fields, run `pick` on `gender_edit_text` and `disability_type_edit_text`, and click `registration_button` again. Only the email and the two positions differ: 1 and 2 in the first test, 0 and 0 in the second. `fillRegistration` handles only the middle of the flow, so each test still repeats the opening steps and the closing ones.

My plan is to turn `fillRegistration` into a `register(email, gender, disability)` helper that does the whole flow and to call it with named arguments from both tests, so a call like `gender = 1, disability = 2` reads clearly. I considered keeping `fillRegistration` and adding a second wrapper around it, but nothing else appears to need only the field-filling part, so one helper is enough. A quick search should confirm that no other test in the class still calls `fillRegistration`. Pulling the picker steps inside the helper is fine because `pick` already waits for the server's list to fill the picker, and the order of steps stays exactly as it is now.

The assertions stay where they are. The first test still waits for `PwdActivity` and checks the stored user's `fullName`. The second still waits for the error dialog, checks its text, and checks that no `authenticate` request went out. This is a pure refactor, so both tests should behave exactly as before, and that is what I would confirm by running them.